The adapter tests assert exact numeric error codes, such as 4, on failure, and they use a product-specific asset id. That ties them to error numbering that is not meant to be a contract. The tests should only check that a request fails, with no other reply, and should use the same neutral robot id as the other session tests.

Right now the shared NetworkJsonCallback in this test pushes error.code() onto the results queue. The timeout test sends get_name with a 0.2 timeout and then set_preference with wet_pad_level -1, and expects the value 4 followed by an empty queue. unknownRequestFailsAtOnce expects 4 from an immediate poll after get_history. That number is a magic value. It probably has to move as the error and binding types are reworked alongside, for example DiscoveryType becoming a plain enum. I could swap 4 for a named constant, but the sibling tests that already compare against HttpsRequestorImpl.ERROR_CODE_NETWORK or 503 are moving away from codes too. So I'll have onFailure record a plain "failed" marker everywhere.

The meaningful checks have to survive. Exactly one failure comes out of the timeout scenario, and assertNull(results.poll()) still guards that no second result arrives. The unknown request must still fail synchronously, so that test keeps using poll() rather than the waiting next(). I'm renaming the asset id from BRAAVA1 to ROBOT1 to match IotNetworkSessionHandlerTest. The IoT and HTTPS requestor tests get the same callback change.